When a soft delete turns a DELETE into an UPDATE, the interceptor briefly rewrites the shared MappedStatement for that mapper method: its SQL source and command type. Any other thread running the same statement at that moment can pick up the UPDATE SQL or the UPDATE command type. The shared statement should stay untouched while the update runs. This also removes the need to reflect into a private MyBatis field.

Separately, `getDeleteBean` caches its result from the first call. A later call with a different bean class gets back the wrong list through an unchecked cast. It should return beans of the class asked for.

Right now `updateColumn` in `LazyLoadingDeleteInfo` does three things. It uses a static `SQL_SOURCE_FIELD`, which is the private `sqlSource` field of `MappedStatement` opened with `setAccessible` in a static initializer. It stores the new update SqlSource into the `ms` taken from the invocation. It also calls `changeCommentType(ms, SqlCommandType.UPDATE)`. After `invocation.proceed()`, a finally block restores the old source and parameter and switches the command type back to DELETE. The restore works even on failure, but it comes too late for concurrent callers. The `MappedStatement` comes from the Configuration and is shared across every execution of that id. Between the set and the restore, any other thread executing the same delete reads the swapped SQL and command type. The static initializer is a second problem: it makes the class fail to load outright if the field is missing or reflection is blocked.

The cause is in-place mutation of a shared object, so the fix is to stop mutating it. The invocation already carries the statement as `getArgs()[0]`, and the executor reads it from there. I can build a fresh statement with `new MappedStatement.Builder(ms.getConfiguration(), ms.getId(), sqlSourceParam.getSqlSource(), SqlCommandType.UPDATE)`. I put it into `args[0]` for the duration of `proceed()`, then set `args[0]` back to `ms` in the finally, next to the parameter restore. `build()` returns a standalone object, so the Configuration's registered statement never changes.

I considered two alternatives. Locking around the swap does nothing for threads that read the statement without taking the lock. Keeping the reflective field but cloning first still leaves the reflection dependency in place. Once nothing uses reflection, `SQL_SOURCE_FIELD`, its static block and the `Field` import can all go. The `changeCommentType` calls also disappear here. Whether `AbstractDeleteInfo.changeCommentType` is still used anywhere else needs a look before deciding its fate.

The copy needs enough of the original to behave the same. That means resource, statementType, timeout, parameterMap, cache, flushCacheRequired, databaseId and lang. Result maps, key generators and fetch settings are probably irrelevant for an UPDATE that returns a row count. I should still check that no plugin further down the chain relies on them. The copy keeps the same id, so logging and anything keyed by id still line up. The sibling `LazyLoadingDeleteInfo` in the other module has the same code and gets the identical treatment.

For `getDeleteBean`, I add a `resultBeanClass` field and convert again when `resultBean` is null or the requested class differs. The comparison is by identity. Only the most recent class is cached, so alternating between two classes converts each time. That is acceptable because it is correct and cheap relative to the query. The cached `getDeleteInfo()` rows are reused, so there is no extra SQL.

The test should observe the shared statement while the update actually runs. I can fetch `IDemoUserDAO...deleteById` from `MybatisConfig.getConfiguration()` and register an interceptor whose `plugin` hook records `shared.getSqlCommandType()` whenever a `StatementHandler` is wrapped. That hook fires during statement preparation, inside the update. The test then asserts that the recorded list is not empty, which proves the hook ran, and that it contains only DELETE. The existing assertions on the handled row and the `deleted = 1` state still confirm the update itself took effect.